Today, initialising a lock that no scan found returns errorCode -1 together with status 1, which reads as success to JS code that checks status. Also, the fingerprint list comes back under the key "passcode". Failures should not carry a success status, and fingerprint data should use an accurate key.

At present makeDeviceNotFound builds errorCode -1 and an errorMsg and then hands them to makeSuccess. makeSuccess adds status 1, so a caller that branches on status treats a missing device as a successful init. The test pins this down with status equal to 1. Separately, onGetAllFingerprintsSuccess stores the fingerprint string under "passcode", and the test reads that key. I could keep makeSuccess and set status to -1 first, as the gateway module is starting to do. makeError's replies, though, carry no status. So I'll invoke the callback directly, with a null check, which matches that error shape.

In the test, the unscanned initLock case should assert that status is null and that errorCode is still -1. The fingerprint round trip should read "fingerprintDataStr". Renaming that key breaks JS callers that read "passcode", so the JS side probably needs checking.